The select-loan screen and the soft-eligibility stop screen in the retail credit flow cannot be used through data binding yet. Their layouts, fragment_retail_credit_select_loan and fragment_retail_credit_soft_eligibility_stop, are unknown to the app's data-binding mapper. Inflating them through DataBindingUtil therefore does not give their generated bindings. The binding variables these screens rely on (viewModel, amountError, isPromo) also have no names for their ids. Both screens should inflate with their own binding classes, and those variables should resolve, so the new loan-selection step can be wired up.

DataBinderMapperImpl keeps two parallel arrays, LAYOUTS and TAGS, with entries for six layouts. It builds bindings with a switch on an index. Cases 2 to 4 map to ViewButtonMainBindingImpl, ExpandableItemBindingImpl and ViewItemDropdownBindingImpl. Any index past those falls to a default that builds SingleChoiceButtonItemBindingImpl. The two retail credit layouts are in neither array, so the mapper cannot recognise them. convertBrIdToString only knows _all, content, expanded, selected, text and title. That leaves ids for the variables the new screens declare without a name.

I'll add both layouts at the end of LAYOUTS, with their "layout/..._0" tags at the same positions in TAGS. This keeps existing indexes unchanged. The switch has to follow that order. The last case is written as default, so I'll turn the current default into an explicit case 5 for SingleChoiceButtonItemBindingImpl. Then case 6 becomes ZalvoLixSelectLoanBindingImpl, and the new default becomes FragmentZalvoLixSoftEligibilityStopBindingImpl. I could make the soft-eligibility entry an explicit case and add a throwing default instead. That would be stricter, but it breaks the established pattern, so I'll stay with it.

The main risk is order. If an array entry and its switch case drift apart, a layout gets the wrong Impl, probably with a ClassCastException at the call site. For the BR names I'll add amountError at 2, isPromo at 26 and viewModel at 49. Those numbers must match the generated BR ids, and I still need to check them against the project's BR class. The two binding Impl classes and the layouts themselves live elsewhere and must exist with these names. A test should inflate each of the two new layouts and assert the concrete binding type. It should also confirm single_choice_button still yields SingleChoiceButtonItemBindingImpl, that ids 2, 26 and 49 map to their names, and that an unknown id still returns null.